Text bindings on plain TextViews across many generated binding classes go through CompoundButtonBindingAdapter.setText, an adapter meant for compound buttons. These calls should go through the text view binding adapter so that text-setting matches the widget type it targets.

Right now, when the dirty flags for a text field are set (0x19 in the horizontal package grid layout, other masks elsewhere), each binding implementation calls CompoundButtonBindingAdapter.setText on the target view. The targets include title, textView, counter, methodName, distanceText and similar. Their names and bound values suggest they are ordinary text views holding titles, names, counts and descriptions, not checkboxes or switches. Routing plain text through the compound-button adapter is the wrong abstraction. Whether it also behaves differently or only happens to work needs checking.

The fix is a swap to TextViewBindingAdapter.setText in every call site, with the imports updated where the class is imported rather than fully qualified. Dirty-flag conditions and the surrounding listener, visibility and image calls are left as they are. I still need to look over the files not listed here for leftover CompoundButtonBindingAdapter text calls. A test should check that each bound text, including the null title here, ends up on the view after executeBindings.